Several comments in this value-creator class contradict the class itself. One says the `$type$` fields are declared but never assigned here. Another says no method reads the strand metadata declared for object creation. Two record-initialisation comments each claim to be the only record with an `anydata` rest field type. Anyone reading these notes to understand record and object creation gets a wrong picture. The comments should describe what the class actually does, and runtime behaviour should stay unchanged.

The code is accurate, but the commentary around it is not. In `createRecordValue`, the `"CertKey"` case builds a `$value$CertKey` from `$type$CertKey`. The note there says the `$type$` fields are never assigned in this class. That is wrong: they are assigned here by the type-initialisation routines. So I am rewording it to "declared and assigned in this class". I am keeping the caveat that a record requested before `$type$CertKey` is set would carry a null type, because that ordering concern still holds.

The javadoc on the object-creation strand metadata says no method in the class reads it. `createObjectValue` does read it when it is called without a caller strand, and the same javadoc already says so further down. The opening sentence should say the same thing.

The two record-initialisation blocks are the block that sets the `cacheConfig` field and the one that builds `fields19`, with `defaultTokenExpTime` and `clientConfig`. Each sets `restFieldType = PredefinedTypes.TYPE_ANYDATA`, and each comment claims to be the only record that does. Both claims cannot be true. I am making each comment name the other one: JwtValidatorConfig and OAuth2IntrospectionConfig. Before writing those names, I need to confirm which record each block initialises. I also want to search the rest of the class for any other `restFieldType` assignment, so that "the only two" is actually correct.

I am changing only the wording, not the code, so the text matches behaviour that is already there. No runtime behaviour changes, so a test of these notes has nothing new to pin down beyond the class still compiling.